The keyboard's suggestion strip only completes what has been typed. A slip like "helo" gets no "hello", pressing space or a period never corrects a misspelled word, and after a finished word followed by a space the strip is empty, so the next word is never predicted. Users expect all three from a Latin keyboard. Mistyped words should be offered their near spellings, and likely slips should be corrected on space or punctuation unless auto-correction is turned off in the settings. After a space, the words that usually follow should be offered. Each behaviour should be checked end to end through the input method.

The engine changes that produce corrections and predictions can only be trusted through the whole keyboard, so I am extending the LatinIME test. Today it has one dictionary test, aTypedPrefixGivesSuggestionsFromTheDictionary. It writes an en_US main dictionary with hello, help, helmet and world into the dictLocal directory, starts typing, resets the "main" dictionary and polls hasMainDictionary for up to 200 rounds of 10 ms. Then it taps a prefix and checks the completions. The new tests need the same setup, so I am moving it into startTypingWithDictionary, which takes the input type, and adding a small type() helper that taps each character of a string.

The dictionary needs more words. For next-word prediction I am adding good, morning and night, plus two bigrams after "good": morning at 140 and night at 90. That gives a clear order to check. Correction needs no new entries. "helo" is one edit from hello and help, and "wrold" is one swap from world, which counts as a single edit.

Settings are a trap. The settings service is obtained through ServiceManager and outlives each test's application. Left alone, it would keep preferences read from an earlier test's application. So startTyping calls init() on the SettingService right after the LatinIME service is created, and each test then reads its own preferences. The engine now asks that service whether correction is enabled and what the auto-correction threshold is, so this reset matters for every test here.

With auto-correction off, the typed word must stay. I write "auto_correction_threshold" as "0", the way the menu's switch writes it, and call refreshCorrectEnabled so the service re-reads it. That call probably derives the enabled state from the threshold value; I still need to check how it does that. Typing "helo" should then show hello, help and helo, with the unknown typed word last, and a space must commit "helo " unchanged.

With the defaults and TYPE_TEXT_FLAG_CAP_SENTENCES, the first letter is capitalized. That tests a real edge case. The engine must find the correction's probability under its lowercase spelling, and the completions and corrections must take the typed capital. So the strip should read Helo, Hello, Help, with the typed word first because a correction will be committed. Space then commits "Hello". Typing "wrold" and a period checks that punctuation triggers correction as well, and the text should read "Hello world.". I only assert that some words are shown for "wrold", not their exact order, because that is not the point of that step.

The prediction test types "good " with nothing being composed and expects exactly morning then night, in bigram order. Clicking the second child of the word view must produce "good night". That also pins down that a picked prediction is inserted without an extra leading space. Together these tests cover both correction modes, capitalization, punctuation commits and next-word ordering. They sit alongside the BinaryDictionaryTest case that pins down edit-distance ranking in the dictionary itself.